Province loading code toggles layout visibility with bare integers (8 and 0) instead of named Android visibility constants. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic for the list and empty views hard to follow and easy to get wrong. The calls should read clearly while behaving exactly as before.

In ProvinceLoadTask, onProvincesLoaded always hides hospital.listLayout. When provinces come back non-null and non-empty, it hides emptyLayout and appends the provinces to hospital.groups. Otherwise it shows emptyLayout if groups is still empty and hides it if not. Every one of these setVisibility calls passes a literal: 8 for gone, 0 for visible. Those literals equal View.GONE and View.VISIBLE, so I can use the named constants and the compiled behavior stays identical. That is better than writing comments beside the numbers, as some sibling classes do. It needs an import of android.view.View, which this class lacks.

The same cleanup applies to CityLoadTask, the drawer listeners, the adapters and the other load tasks. Other places probably still hold literals and need a look. I am leaving the odd condition that uses `||` in the inner check alone because it is outside this cleanup. A test should confirm that listLayout ends up gone and that emptyLayout is visible only when nothing loaded and groups is empty.